Every build, release included, logs full HTTP request and response bodies through the API clients. That puts tokens and device ids into logcat on users' devices. Body logging should stay available while debugging and be off in shipped builds.

Right now `BaseApiClient` builds its `HttpLoggingInterceptor` at `Level.BODY` unconditionally. It redacts the "authorization" header, but bodies still carry tokens and device ids. The Kotlin `JsonRequestBodies` client in app.login has the same hard-coded BODY level. The cause is simply that nothing ties the level to the build type.

I'll choose the level at construction time from the application's `FLAG_DEBUGGABLE` flag, read through `MyApplication.getContext().getApplicationInfo()`. Debuggable builds get BODY and everything else gets NONE. I'm preferring the runtime flag over a generated `BuildConfig.DEBUG` because it needs only the context that `MyApplication.getContext()` provides, and it behaves the same in both files. An edge case: this assumes `MyApplication.getContext()` is already set when the client is built. The header redaction stays, so debug logs still hide authorization. I should probably check the other, unseen clients for the same pattern. A test should assert BODY when the debuggable flag is set and NONE when it isn't.